The stop-service address step still builds on the old fragment base. Its step model is typed as the generic drag-event helper and is reached through `presenter`/`createPresenter`. The other move and stop-service steps are moving to the typed view-model base. This screen should follow the same contract, so the flow stays consistent and does not depend on the legacy presenter class.

Today AddressFragment extends the untyped BaseFragment. It overrides createPresenter returning DragEventUtils, even though it actually returns a StopAddressViewModel wrapping the activity-scoped state. The private vm getter casts presenter to StopAddressViewModel. Sibling fragments such as ReviewFragment, CompleteFragment and DateSelectionFragment are being moved to BaseFragment<ListenableViewModel> with createViewModel. This one has to match, or it will stop compiling against the new base. I'll keep the cast-based vm accessor rather than parameterizing the base with StopAddressViewModel directly. That mirrors the pattern the siblings use and keeps the change mechanical.

What needs care is the name: the fragment already holds an activity-scoped property called viewModel, which createViewModel passes into StopAddressViewModel. After the switch, the vm getter refers to viewModel too. I need to check which one that resolves to, because the fragment's own property would shadow the base's. If it does, the cast would hit the shared state, not the step model. The same concern applies to the sibling fragments. The import of DragEventUtils gets replaced with ListenableViewModel, and the doc comment gets updated. A test should check that vm yields the StopAddressViewModel and that a picked state reaches the shared request.